When a screen shows the shared loading dialog, it cannot get hold of that dialog. So it cannot react when the dialog closes or change how it behaves. The new training screens need this while they fetch data, so showing the loading dialog should give the caller the dialog it shows.

Today showLoadingDialog in BaseActivity is void. It lazily creates one ProgressDialog with setCanceledOnTouchOutside(false) and shows it only when the activity is not finishing. Callers can dismiss it through dismissLoadingDialog, but they cannot attach a cancel or dismiss listener or query it. The training work, which fetches actions and exam info, probably wants that handle. I change the return type to Dialog and return loadingDialog after the isFinishing check. The return type is the general Dialog rather than ProgressDialog so callers do not depend on the concrete class.

One edge case is that the dialog comes back even when the activity is finishing and it was never shown. Callers must not assume it is showing. It is also the same shared instance every time, so a listener set by one caller stays on it for later ones. Existing callers that ignore the result still compile. A test should check that the returned dialog is the same object on repeated calls, and that it is not null even while finishing.